The booking-details screen (ViewBookingFragment) reaches into FooterBinding through names the binding does not have. It needs the screen root as a snackbar anchor, called viewBookingParentView, and the report-consultation step ("Schedule a call") under the names it uses. Without these the fragment cannot compile or wire up its views.

FooterBinding currently takes a FrameLayout root plus toolbar, drawer, navigation, progress, five BookingStatusBinding items (itemOne through itemFive), some text views and a frame. It stores most of these, but there is no getRoot() accessor and no stored root field. The new ViewBookingFragment holds a FooterBinding and expects a root to inflate and return, a parent view to anchor snackbars on, and the consultation step under its own names. Other bindings are getting the same kind of alias fields. HomeScreenBinding gains homeParentView and loader pointing at existing views, and PayButtonBinding exposes its label twice.

So I am adding aliases rather than new views. root and viewBookingParentView both point at the constructor's root FrameLayout, and getRoot() returns it. consultationLayout and bookingStatus both point at itemThree, since that is the step whose action reads "Schedule a call". The existing itemThree field is unchanged, so callers that use it keep working. The aliases are final and set in the constructor, so they cannot drift out of sync. A test should check that getRoot() and viewBookingParentView are the root passed in, and that consultationLayout and bookingStatus are the same object as itemThree.